Across the renewal-application screens and workers, dropdown lists are read from the local DDL table using bare numeric type IDs such as 10 for the current academic years and 27 for classes. Nobody reading the code can tell which list a number refers to, and a mistyped number would silently load the wrong dropdown. Every DDL lookup, including those in the enrollment detail screen, should refer to its list by a readable name. The lists fetched and the behaviour of the screens must stay exactly the same.

In the enrollment detail screen, `populateOtherDropDown` loads the academic session spinner with `ddlDAO().getAll(10)`. `populateEnrollmentList` fetches the class rows with `getAll(27, from, to)`, bounded by the nature/area detail's `Class_From_ID` and `Class_To_ID`. The same 10 and 27 appear in the fees screen and in the fees upload worker. Other screens use 15, 16, 26 and 35 for water facilities, toilet types, book subjects and not-recommended reasons. Nothing ties these numbers to a meaning, so they are easy to misread.

I'm centralising the IDs as named constants in one `DDLHelper` class, with `CurrentAcademicYears` for 10 and `AllClasses` for 27, and replacing every literal with a reference to it. That seems better than keeping the numbers and explaining them in comments. The other-facility screen's comments already drift; some say "list 15" and others describe what the list is for. Named constants keep the value in one place that the compiler checks. An enum would force changes to the DAO signatures, and I'd rather leave those alone.

Every constant must carry exactly the old value, or a spinner will quietly show the wrong list. I'll check each usage site, including `get(27, classId)` in the fees screen and the worker's `getAll(10).get(0)`. The "Select" entry at index 0 and the fixed session at index 1 are unaffected. A test only needs to confirm that each constant equals its former literal, or that the DAO returns the same rows as before.